The two edit dialogs for the aiai and tiwen entries raise lint and IDE warnings. There is a redundant cast when the time picker is resized, a stray double semicolon after the cancel callback, and a needless local alias in the number-picker helpers. Clear these warnings without changing how either dialog behaves.

In EditAiaiDialog, the time picker is cast to FrameLayout before it goes to resizePikcer. TimePicker probably already extends FrameLayout, so the cast adds nothing, and the IDE flags it. Dropping it should resolve to the same method. I still need to confirm that resizePikcer takes a FrameLayout or a supertype of TimePicker, so the call compiles without the cast. The cancel handler in this dialog ends with click.cancel();; and the empty statement is harmless but noisy. The same double semicolon sits in EditTiwenDialog's cancel handler, so I'll fix both together.

In EditTiwenDialog, setNumberPickerDividerColor and setNumberPickerDividerHeight each copy the picker parameter into a local named view and only use it in pf.set. Passing picker directly gives the same reflective write. Nothing changes at runtime: the order of dismiss and then cancel stays the same, and the divider color and the 0.5dp height are set as before. So a test only needs to confirm that both dialogs still build and behave as they do now.